The ekyc personal-details fragment no longer compiles against the current core and app-component APIs. Several of its dependencies have changed: the packages where the document store, profile repository and confirmation dependencies live; how the activity component and the shared app component are reached; the fields that control analytics screen tracking; the host's fragment-resume callback; and the field validator's property names. The fragment needs to be brought in line with these APIs. It should keep resolving the same dependencies, tracking the PERSONAL screen, validating its fields and notifying its host exactly as it does today.

Right now `onCreate` in this fragment sets `analyticsEnabled` and calls `analytics.trackScreen`. It fetches the activity component through `ComponentProvider.getInstance().getComponent()`. It then reads the app component's providers through the `this$0` field and assigns `injectedDependency` from `injectedDependencyProvider`. It also imports `EkycDocumentStore`, `ConfirmationDependencies` and `ProfileRepository` from `core.app.data.store`. None of these match the app component, base fragment and store packages anymore. The sibling fragments that change alongside this one, EkycIdListFragment, EkycReminderFragment and the address fragment, show what the new shapes look like.

I follow the pattern those siblings already use so that every ekyc fragment resolves dependencies the same way. That means setting `screenTrackingEnabled = true` and calling `analyticsEvent.setScreen` with `AnalyticsScreen.PERSONAL`, which keeps the screen the same. I get the component with `getActivityComponent()`, reach the shared graph through `component.appComponent`, and assign `analyticsTracker` from `analyticsTrackerProvider`. Some provider accessors change name along the way: the document store now comes from `provideEkycDocumentStore`, and the profile repository comes from `getProfileRepository`. `provideAuthModule`, `provideConfirmationDependencies` and `providePersonalDataStore` keep their names and only take `component.appComponent`. Remote config comes from the same provider, just reached through the new field. The imports move to match: `ConfirmationDependencies` to `app.core.domain.repository`, `EkycDocumentStore` to `app.core.data.repository`, and `ProfileRepository` to `core.app.domain.repository`. `PersonalDataStore` stays in `core.app.data.store`. I should still check that each of these accessors really exists under these names on AppComponent.

The validator wiring in `addTextWatchers` uses `CardFieldValidator.ActivationCheck` and the fields `errorAction` and `activationCheck`. The address fragment already assigns `errorCallback`, so I rename the error hook to that. I rename the check to `validityCheck`, and its interface to `ValidityCheck`. Both still point at the same lambda returning `validating`, so errors appear under the same condition. The five validators with custom messages (first name, last name, birth place, other income source, employment detail) keep their handlers. The plain validators for nationality, date of birth, income source, work nature and other work nature are untouched.

Two other calls need the same treatment. `host.setActiveFragment(this)` in `onResume` becomes `onFragmentResumed`, matching EkycIdListFragment. `EditTextUtils.disableSuggestions` on the birth-city field becomes `EditTextUtils.setup`. I need to confirm that `setup` still turns off suggestions for that field rather than doing something looser.

While I'm here, the first-name and last-name error messages pass raw integer resource ids for the field labels. I replace those with `R.string.ekyc_label_first_name` and `R.string.ekyc_label_last_name`, which needs a `com.ixmemex.R` import. The ids are probably the same strings, but that is worth checking against the resources. If they differ, the error text would change. The outer format id 2131951927 stays as a literal, since I have no named constant for it here.

The compile itself is the main proof. After that, an instrumented or Robolectric test should check a few things. Creating the fragment should set PERSONAL as the screen and leave `analyticsTracker` non-null. Resuming it should call `onFragmentResumed` on the host. When `validating` is true, clearing the first-name field should show the formatted error built from the first-name label. When `validating` is false, no error should appear.